On the start-up ad screen, tapping an ad that has a link is supposed to count the click and open the link. Right now the app also moves on to the next screen at the same moment, so the ad page doesn't stay up for the user to read. A tap on a linked ad should show its page, and coming back from that page should continue to the guide, main screen or phone entry as usual.

In the click handler for the ad, `WelcomeActivity` calls `goNext()` first. Then, if `mAd.getAdLink()` is not empty, it starts `WebViewActivity`. Starting the next screen at the same time as the ad page means the next screen probably closes the page or covers it. The countdown is also still pending on `handler`, and it can fire `goNext()` again while the user is on the ad. Swapping the order of the two calls doesn't fix this, because the next screen would still follow right away.

Instead I want to branch. With no link, I call `goNext()` as before. With a link, I clear the handler's callbacks so the countdown can't move on by itself, set an `isAdOpen` flag, and open only the web view. When the user backs out, this activity comes back through `onRestart()`; if the flag is set, I call `goNext()` there. I use `onRestart` rather than `onResume`, since `onResume` also runs on first show. It does not fire after a trip to the home screen while the ad is up, since the ad page, not this screen, is what comes back then. I update the class comment to match.

A test should tap a linked ad and assert that `WebViewActivity` is on top and that no next screen has started. It should then close the web view and assert the routing happens. The test driver probably needs to read started activities consistently from both the plain and for-result lists.